The GPS response mapping lives as a method on a `GpsResponseMapper` singleton object, so every caller has to go through that object even though it holds no state. Mapping should be a plain top-level function in the same services package, and the parser should keep producing the same mapped result.

Right now `GpsResponseParser` decodes the JSON into a `DeserializedGpsResponse`, rethrows anything it does not log, and in the `let` block hands the result to `GpsResponseMapper.mapResponse`. The object wrapper adds nothing. It is only a namespace, and it makes the call read oddly. I want `mapResponse` to be a top-level function in `com.veltavo.adtech.gps.services`. Here I swap the object import for the function import and call `mapResponse(gpsResponse)` directly. The parsing, the error handling and `getJson` stay as they are.

The mapping body itself moves to the services file, and I need to search for any other references to `GpsResponseMapper`, probably in tests or other services, and update them too. I also need to check that no other top-level `mapResponse` in scope clashes with the import. A test should confirm the parser still returns the same mapped response for a valid payload and still throws on malformed input.